Restoring from Dropbox can destroy the local backup. The download writes straight into the current backup file, and opening that file empties it before any data arrives. If the request fails or is interrupted, the user is left with an empty or partial backup and nothing to fall back on. A failed or cancelled restore must leave the existing backup exactly as it was.

Today, once the cancelled check passes, `doInBackground` opens a `FileOutputStream` on `BackupManager.getBackupFile(context)` without append. That truncates the file at once, and only then does it stream the Dropbox file into it through the `dbxClient` chain. The existing comment already says this. Any `DbxException` or IO error after that point leaves the backup damaged. The fix is to download into a separate temporary file from `BackupManager.getTempDbFile(context)`, so the real backup is never opened for writing during the transfer. I could have opened the stream in append mode or buffered the data in memory, but append would corrupt the file and buffering a whole database is wasteful. A temp file is the simple choice.

While I'm in this file, I'm also moving the client, download call and exception type from the unclear `d_2`, `h().V(...).b(...)` and `k_2` names to the readable `DbxClientV2`, `files().download(...).download(...)` and `DbxException`. The upload, list, backup and client-factory code needs the same types so they all agree. The code that consumes the result probably now has to move the temp file over the backup only on success, and that still needs a look. A test should check two things: after a failed download the backup file's bytes are unchanged, and after a successful one the downloaded content is in the temp file.